The station/trainset pair parser in DistribuzioniMicroXML still calls the old English-named timetable accessors for station ids by name and for trainset lookup by description. These no longer match the renamed Italian-named API the other callers now use. It should compile and resolve pairs as before.

Right now, while reading each station/trainset attribute pair, the code resolves the station id through getStations().getStationIdsByName(codice.getID()). It resolves the trainset through getRollingStock().getTrainsets().findByDescription(trainset, codice). Elsewhere the same concepts are being exposed under Italian names: getLocalita().getIdLocalitaPerNome, getMappaNomiLocalita, and getRollingStock().getComposizioni().getAll(). The old calls here are probably gone or about to go. The fix is to switch to getLocationIdsByName and getComposizioni().findByDescrizione with the same arguments.

I am not changing the logic. The null checks on idLocalita and datiComposizione stay, so an unknown station name or a trainset without a matching description still produces no StationTrainsetPair. I still need to confirm that getLocationIdsByName actually exists on whatever getStations() returns, since the CompliancyCheckEngine callers moved to getLocalita(). A test should feed a pair with a known station and trainset and check that the pair is built. Unknown names should still be skipped.